The device-setup fragments, starting with FindDeviceFragment, wire up views and queue background work through types and methods with opaque names like g.a.a.b.c_2, g.a.a.b_2 and a family of methods all called a. Telling view lookup, view binding, listener registration and task scheduling apart takes real effort, which makes these screens hard to maintain and review. The fragments should refer to the view-injection library's own interfaces, notifier, background executor and fragment builder by their real names. Behaviour, lifecycle ordering and each screen's layout wiring should stay exactly as they are.

FindDeviceFragment implements two interfaces, g.a.a.b.a_2 and g.a.a.b.b_2, and keeps a g.a.a.b.c_2 instance as its viewInjector. Five different operations share the name a. The instance method a(int) looks up a view under rootView and returns null when there is none. The method a(a_2) binds statusText, detailText, skipButton and retryButton and attaches the retry listener. A static c_2.a(b_2) registers the fragment as a listener. A static c_2.a(c_2) swaps in a notifier and returns the previous one. An instance c_2.a(a_2) fires the binding. Separately, g.a.a.b_2.a(task) queues FirstScheduledTask, SecondScheduledTask and DeviceSearchTask, and the Builder extends g.a.a.a.d_2 and reads its arguments from a field called a.

The problem is not in the behaviour but in how hard it is to read. In onCreate, "c_2.a(viewInjector)" and "c_2.a(previous)" look like two unrelated calls, when they actually save and restore the current notifier. In onViewCreated, viewInjector.a(this) looks like a lookup, when it triggers view binding. From the names alone a reader cannot tell which a is which. These are the AndroidAnnotations API roles: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, BackgroundExecutor.execute, and FragmentBuilder with its args field. I want the code to say that directly.

I am writing the fully qualified names rather than adding imports or local wrapper types. Wrappers would add another layer of indirection, which is the very thing I am trying to remove. Qualified names also keep each edit local to the line it touches, so the import block and any name overlaps stay as they are. The Builder's own a() method keeps its name. Callers probably invoke newBuilder().a(), and renaming it would mean finding every one of them first, so that is a separate job.

The edge cases are all about keeping things the same. In onCreate, the notifier must still be replaced before injectDependencies and super.onCreate and restored after them. Otherwise listeners registered during super.onCreate would go to the wrong notifier. internalFindViewById must still return null before onCreateView and after onDestroyView, and onViewChanged must still attach the retry listener only when retryButton is non-null. waitForDevice must still only queue DeviceSearchTask, which reaches the base implementation through callSuperWaitForDevice, so the override cannot recurse. The comment in onViewCreated still talks about lookups through a(int), and I should bring it in line with the new method name.

The other fragments that use the same machinery need the same treatment at the same time. That includes SmartLinkWifiDetailsFragment, WifiDetailsFragment, SmartLinkInstructionFragment and probably a few more. Once the shared types are referred to by their real names, a class still implementing the old opaque interfaces would no longer match. I also need to check that the library is a real build dependency, that the three scheduled task classes are acceptable arguments to BackgroundExecutor.execute, and that FragmentBuilder exposes the arguments bundle as args.

A test should pin down that, after onViewCreated with a layout containing the four ids, all four fields are assigned and clicking retryButton triggers the retry path. It should check that onCreate leaves the previously active notifier in place when it returns. It should verify that sendMqttSettings, sendStationSettings and waitForDevice each hand exactly one task to the executor without running the base logic inline. Finally, it should confirm that Builder.a() returns a FindDeviceFragment carrying the builder's arguments.